The field map layer edit screen loses the user's unsaved edits. Whenever the screen becomes visible again, for example after switching to another app and coming back, the layer data is reloaded and everything changed so far is discarded. Edits should survive the screen going to the background and the activity being re-created, with data loaded only when nothing is held yet. Picking a different map tile type also does not reliably update the map or reach the screen's logic, even though it is saved to preferences. The selected tile type should take effect immediately and stay consistent.

Right now `onStart` sends `LayerEditEvent.LoadInitialData` on every start, so each return to the foreground reloads the layer and overwrites whatever the user has edited in the view model. The view model outlives configuration changes, so it already holds the edited layer; the activity just keeps telling it to start over. I'll move the load into `onCreate` and send it only when `viewModel.currentState.fieldLayerData` is null. That covers the first launch, and after re-creation the held layer is kept. Dropping the load alone would not work, because the first launch still needs it. Moving it into `onCreate` unconditionally would still wipe edits on rotation. One edge case needs a look: if a re-creation happens while the first load is still running, the data is probably still null, so a second load goes out. That is probably harmless, but I should check how the view model handles it.

The tile type problem comes from `mapTypePref` being a plain delegated property backed by shared preferences. It is not Compose state. When `onMapTypeChange` writes to it, nothing triggers a recomposition. `LaunchedEffect(mapTypePref)` only re-runs if something else happens to recompose the screen, and `FieldMapLayerEditContent` gets the new value just as late. I'll keep a `remember { mutableStateOf(mapTypePref) }` seeded from preferences. The change callback writes both the preference, so the choice persists, and the state, so the UI and the effect react. The effect is then keyed on that state and sends `OnMapTypeChange` once at first composition and once per real change.

Tests should check three things. Backgrounding and returning keeps edits. Rotating keeps edits and does not send a second load. Choosing a tile type updates the map right away, delivers exactly one `OnMapTypeChange` with the new value, and saves it to preferences for the next launch.